When a contact's numbers or phrases contain null entries, normalising them turns each null into the literal text "null". A number with no value survives, a missing label reads "null", and a null phrase becomes a "null" phrase. Nulls should count as blank: numbers without a value and null phrases are dropped, and a missing label becomes empty.

In norm, each number map is read with a containsKey check and then String.valueOf on whatever the key holds. If the key is present but maps to null, String.valueOf of that Object gives the string "null". That string survives strip, is not empty, and so passes the blank-value filter. Labels go through the same path, and the phrases loop calls String.valueOf on every element with no check at all. The intent is already clear in the code: blank values and blank phrases are skipped. A null should simply be blank. So I test the fetched value for null instead of checking whether the key exists, and give null phrases the same treatment.

Edge cases: an absent key still yields "", as it does now. A null label with a real value should give an item with an empty label, not be dropped. Duplicate detection still compares label and value. The test in normCleansEveryField should add item("Fax", null), which must vanish; item(null, "08-2"), which must come out as item("", "08-2"); and a null phrase, which must be dropped.